The "allow playing on non-Wi-Fi" toggle in Settings does nothing lasting. It always opens in its default position and ignores what the user picked before, and flipping it changes nothing. The switch should show the saved choice and store any change right away, so the user's mobile-data preference holds between visits and restarts.

Today SettingActivity finds allowNoWifiPlaySlideSwitch, an sb_allow_not_wifi SwitchButton, and then leaves it alone. No initial state is read and no listener is attached, so the toggle is cosmetic. The app already has SharePreferenceStore, which probably exposes a getter and setter for allowing video playback off Wi-Fi. The fix is to build a store with this activity as context, set the switch from the getter, and write through the setter in an OnCheckedChangeListener. I still need to check that the store's methods are named getAllowPlayVideoAtNotWifi and setAllowPlayVideoAtNotWifi and that SwitchButton supports setCheckedImmediately. The file also imports a Preference utility, but the playback code most likely reads the store, so I'll write there.

I use setCheckedImmediately so the switch doesn't animate from its default every time the screen opens. I set the state before attaching the listener so the first setup doesn't call the setter again. A test should check that the switch reflects a stored true or false on launch and that toggling it updates the stored value.